The FX order screen's tabbed pager builds its adapter from an unclear class, w_2, and overrides methods named d, f and t. The page count, tab titles and page fragments need to come through the standard FragmentPagerAdapter contract, so the pager works and the code reads clearly.

FxOrderActivity sets the ViewPager's adapter to an anonymous subclass of w_2 from androidx.fragment.app. That subclass overrides d to return fragments.size(), f to return titles[position], and t to return fragments.get(position). The name w_2 is unclear, and the ViewPager only calls the standard PagerAdapter and FragmentPagerAdapter methods: getCount, getPageTitle and getItem. So the page count, the tab titles and the pages probably never reach the pager the way they should. I'm switching the import to FragmentPagerAdapter and renaming the three overrides to getCount, getPageTitle and getItem. Their bodies stay exactly the same. I'm not writing a wrapper to keep the odd names alive, because the framework contract is the actual requirement.

The same w_2 pattern shows up in PinTuanActivity and ShopOrderListActivity (twice), while ShopMallCollectActivity extends w_2 but already overrides getCount, so all of them need w_2 replaced. It is probably worth searching the project for any other uses of w_2. As the existing comment says, fragments and titles are indexed together, so they must stay the same length. A test should check that the pager reports as many pages as there are fragments, and that each tab title and fragment matches its position.